The ad code reads aspect-ratio and provider parameters through field and accessor names that are inconsistent and sometimes unreadable. In the JD interstitial this happens when it sizes its placement. These reads should use the proto message's plain names, so that the code is understandable and stays consistent across providers. Ad sizing must not change.

JdInterstitialAd takes the width in dp from the requested size, falling back to the screen width when the request is -1. It derives the height from baseParams.aspectRatio by multiplying by heightRatio and integer-dividing by widthRatio. The aspect-ratio message's fields are to be referred to as height and width, so the interstitial has to read those names. The arithmetic stays as it is: multiply first, then one truncating division. That keeps the existing rounding. The comment's example of 320 dp at 3:2 still comes out to 213. A zero width in the ratio would still fail at the division, as it does today.

JdFeedAd uses the same formula through baseParams.base.aspectRatio and needs the identical rename. TtAdsProvider swaps its unclear accessors for readable names, such as getTTProviderParams, getExtInterstitialExpressParams and placement.base.placementId. Other callers of the old field names probably still need a look. A test should check that the computed height is unchanged for a few width and ratio pairs, including the truncation case.